Every Robolectric test class repeats the same configuration naming FiixTechApplication as the application and ShadowProvidersFirstApplication as a shadow. A new test that forgets this runs under a different setup and fails in confusing ways. All tests should get this setup by default, without per-class boilerplate.

Right now each Robolectric test, such as WorkRequestListTest, AppStartTest, SignInTest and FiixClientTest, carries its own @Config listing the application class and the shadow. The values are identical everywhere, so the annotation is noise. Worse, nothing enforces it: a test without it silently gets a different application and no provider shadow. I want to declare this once, project-wide, in Robolectric's own configuration. A shared base class or a custom runner would also work, but each test would still have to opt in, and every test would need its class header changed. A global default needs no opt-in, and class-level @Config still overrides or adds to it.

The edge case is StartProgram. It also sets qualifiers = "w411dp-h891dp", so it keeps a @Config with only the qualifiers. The application and shadow settings it drops are expected to come from the global default. In each file I remove the Config, FiixTechApplication and ShadowProvidersFirstApplication imports that are no longer used. Where FiixTechApplication is still referenced, as in SignInTest, the import probably stays, and that needs a check. The remaining test files need the same sweep. A test should pin down that, with no class annotation, RuntimeEnvironment.getApplication() is a FiixTechApplication and the provider shadow is active.